Across the logic question and solution classes, formulas taken from a formula group are still explicitly cast to PCLogicFormula when read by index or through an iterator. This happens even though the group's list and iterator are already typed with PCLogicFormula. These casts are leftovers from raw-collection code. They clutter the statement-building and answer-building logic, and they hide whether the collections are really typed. The goal is to remove the redundant casts everywhere they appear, so the code reads cleanly and relies on the compiler's type checking. Behaviour, generated statements and answers must stay exactly the same.

In the first-order not-equivalent question, the code walks the equivalent group with an Iterator<PCLogicFormula>. It takes the first formula as the reference, then adds further equivalents as options until the answers list reaches numAnswer-1. Each next() call is still wrapped in a (PCLogicFormula) cast. The correct option is the first formula of the non-equivalent group, read with get(0) and also cast. The statement text uses the first test formula, cast before calling formula2TexAliasIncludeDeny in test mode or formula2Tex otherwise.

The iterator is already declared with PCLogicFormula, so its casts are plainly redundant. For the get(0) calls to compile without a cast, getGroupFormulas() must return a list typed with PCLogicFormula. That is probably true given the iterator's declaration, but I still need to confirm it in the group class before I drop those casts. If it were raw, the fix would be to add the generic type there, not to keep the casts. The cast on get(0) in the statement is part of a chained call. Once the cast goes, the parenthesised wrapper can go too and the method call chains directly.

The same pattern repeats in the propositional and first-order equivalent and not-equivalent questions. It also appears in the insatisfiability and equivalence solution classes, which index into getGroupFormulas(). I'll clean them all in one sweep so no stray casts remain. One spot stays as it is: the propositional equivalent question uses a raw Iterator i. Changing it to a typed iterator would be a separate tidy-up, and I'm leaving it out here.

Nothing about the edge cases changes. An empty equivalent group still makes next() throw NoSuchElementException. A missing get(0) or get(1) still throws IndexOutOfBoundsException, and the size checks that guard those reads stay unchanged. The check is mainly that the project compiles with no unchecked warnings at these sites. Existing question-generation tests should produce identical statements, answer counts and correct answers. A useful test would pin down the exact statement string for a known formula in both test and non-test mode.